On the demo launcher screen, the Play button ignores the play URL field. It always opens the player on a hard-coded stream address, whatever the user typed, so the field does nothing. Play should open the player on the URL typed into the play URL field, just as Push already uses its own field. The launcher also has to initialise chat through the app's current IM entry point.

Right now the start click listener, once every permission comes back granted, sets `url` to a fixed rtmp literal and reads only the IM field. Its own comment says the play URL field is never read. Since the literal is never empty, only an empty IM field can stop the click early. The fix is to read `playUrl.getText().toString()` the same way the IM field is read. The existing `TextUtils.isEmpty` check on both values then covers the play URL too: if either field is empty, the click returns with nothing started and no message. I'll reword the comment to say that. I thought about keeping the literal as a fallback when the field is empty, but that would make a blank field play some other stream without telling anyone. Returning early matches how the IM field already behaves. Denied permissions still start nothing.

Separately, the chat init in onCreate has to call `LiveIM.Companion.init(getApplication())` from the application package in place of `LiveImManage`, and the import changes with it. A test should type distinct play and push URLs and grant the permissions. It should then check that Play launches the player activity whose config carries the typed play URL and the IM URL, and that Push carries the push URL.